The New Recce tests repeat the same setup in several places. Each test that starts a new recce waits for the dashboard's dialogs, taps the New Recce tile and takes the next activity. Several also fill the same job mapping, store name, address and mobile by hand. When the tile's flow or the sample store details change, every copy has to be edited and kept in step. I want each of these steps written once in this test class and the tests to read as their intent. Test behaviour should stay exactly as it is now.

Today in NewRecceTest, missingFieldMessages, the unsuccessful-recce-with-deleted-photo test and the private twoItems helper each open the form the same way: waitForDialogs, click on R.id.cardView_new_rec, then next(dashboard) to get the NewRecceActivity. Two of those places then also choose "J101-Sunrise Mart" on spn_job and type "Sunrise Mart Wakad", "3 Wakad Road, Pune" and "9800009999" into et_store, et_address and et_mobile. These are the same lines copied, and nothing in them differs between tests. The sibling test classes are getting the same treatment, each pulling its repeated setup into helpers, so this file should match them.

I'll add two private helpers here. newRecce(dashboard) waits for dialogs, taps the tile and returns the next activity. store(form) fills the job and the three text fields. I'm keeping them private to this class rather than putting them on RecceScreens. The FabricRecceTest flow is different: it has no waitForDialogs before the tile, it fills via fillNewRecce and it takes a photo, so it has its own newRecceWithPhoto. A shared newRecce would fit only this one activity. store takes a plain Activity, which is enough for choose and type. newRecce keeps the NewRecceActivity return type, so callers still get the typed form.

Order has to stay the same. In the unsuccessful test, spn_vs is set to "Unsuccessful" before the store fields, so store(form) goes after that choose call and before the sub-category and product type. That matches the current sequence. missingFieldMessages only needs newRecce. Its whole point is to leave the store fields empty and check the validation message for each missing one, so store must not be called there. In twoItems, store follows newRecce directly, as it does now. newRecce declares no checked exception, because none of its calls need one where they appear today.

No new assertion comes in with this. The test is that every affected test still passes with the same expectations: the missing-field messages in the same order, the unsuccessful recce submitted once with its status, and the two-item flow unchanged. I'll also check that Activity is imported in this file, since store's parameter now needs it.